When an image download fails partway through, downloadToStream still returns the HTTP response code, so callers treat a truncated file as a good download and may cache or decode a broken image. A failure partway through should be reported as -1, and whatever is returned as a success should be fully written to the output.

Today downloadToStream reads the body byte by byte from in and writes it to a BufferedOutputStream wrapping the FileOutputStream. Any exception is logged and swallowed, then the method falls through and, going by the doc comment, returns the response code. An exception thrown mid-body therefore looks the same to the caller as a clean download, and the partial file stays on disk. Bytes can also still be sitting in the buffer when the method returns, because nothing flushes it explicitly.

My fix is to flush the buffered stream once the loop ends, inside the try, so a failed flush lands in the same catch. In the catch, a non-null in means the body had already started, so I return -1 there. I'd rather not return -1 for every exception: failures before the stream opens probably already have their own path, and I want to leave that unchanged. I still need to check that the finally block doesn't return or throw in a way that overrides this, and what callers do with the file when they get -1. A test should pin down that a stream failing mid-read yields -1 and a clean read writes every byte.